The Visit us screen misbehaves. After another screen opens over it and the user comes back, its Showroom and Workshop pages are missing or stale. When the user leaves for another section, the pages linger in the activity. Stored dealers also record the wrong car id. Visit us should keep its pages across these moves, leave nothing behind when left, and store the actual car id.

Visit_us builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(), so Showroom and Workshop are registered with the activity rather than with Visit_us. When First_Activity replaces Visit_us with another section, those pages probably stay attached to the activity's manager. When Visit_us is rebuilt, the adapter can find stale pages or lose them. Nested pages belong in getChildFragmentManager(), which ties their life to Visit_us. Clearing the activity manager by hand would be the fragile alternative. Once the pages are children, Showroom and Workshop should request CALL_PHONE through the fragment's own requestPermissions rather than through the activity. While saving the dealer, setCarId is passed ApplicationConstants.cars.getUserId(), which is clearly a slip for getCarId().

A test should open Visit us, go through the drawer to My Dealer and come back, and check that the title is still Visit us and that the Showroom view is still found. It should then switch to Home and assert that the activity's fragment manager holds exactly one fragment.